Two things go wrong after an action in the list adapter posts to the server. First, if the reply is not empty but has no "success" field, or is not valid JSON, the app shows nothing. The progress dialog simply closes, and the user can't tell the action failed. Every other failure shows "Please try again...", and this case should too. Second, the request body should be sent as UTF-8 so non-ASCII text arrives intact. The HTTP client created for each request should also be released once the request finishes, whether it succeeded or failed.

Both response handlers follow the same pattern. The first reads `AdapterListViewData.this.result` and the second reads `res`. Each checks for an empty string, parses it into a `JSONObject`, and calls `getString("success")`. Any branch other than "true" shows the "Please try again... " toast. `getString` throws `JSONException` when the key is missing, and so does the `JSONObject` constructor when the body is malformed. Both `catch (JSONException e)` blocks are empty, so these failures end silently. The comments next to them even describe this as "swallowed, and no toast appears". I want those catch blocks to show the same toast the other failure branches use, and the comments should say so.

On the request side, the JSON body is wrapped in `new StringEntity(json.toString())` without a charset, so the request relies on the entity's default encoding. Passing "UTF-8" explicitly matches what I'm doing in the fragment and the preview activity that post JSON the same way. I could build bytes by hand with `ByteArrayEntity`, but the two-argument constructor is the smallest change. `setContentType("application/json")` stays as it is.

Each request creates a new `DefaultHttpClient` and never shuts it down. A `finally` block that calls `client.getConnectionManager().shutdown()` covers the success path and the generic `catch (Exception e)` path alike. I need to guard it with `client != null`, because an exception thrown while building the JSON or the `HttpPost` happens before the client exists. I should still check that the response body is fully read before the `finally` runs, and not read lazily afterwards. Dynamic_Fragment and PreviewDetail_Activity are getting the same `finally` and UTF-8 change, so the codebase stays consistent.

A test should confirm six things. A reply like `{}` or `{"success":false}` produces the toast. So does a reply that isn't JSON at all. A boolean `true` still counts as success, because `getString` turns it into "true". An empty response body should keep its existing toast. For encoding, a name containing non-ASCII characters should arrive on the server unchanged. For cleanup, the client should be shut down after both a successful post and a thrown exception.